When an SMS interaction's validity period is set to expire after a span of days and hours, the hours are lost once it is saved. A validity of 1 day and 5 hours comes back without the 5 hours. Operators rely on this expiry to control how long messages stay deliverable, so the saved span must match what was entered, hours included.

In SMSValidityPeriodData, the method that builds calExpirationIn adds the hour, minute and second offsets to a copy of the calendar. It then calls newCalendar.set(Calendar.HOUR, 0), and a comment notes that this resets the 12-hour field after the additions. That reset throws away whatever hours the additions produced, so a validity of days plus hours comes out without its hours. The set was probably meant to normalize the time of day, but it runs after the offsets are applied. My fix is to drop that line. Zeroing the hour before the additions would only hide the symptom, since nothing else seems to need the field reset. Whether minutes and seconds display correctly elsewhere still needs a look.

The regression test goes through the JSF pages end to end. It needs SMPP server 1 marked active (STATUS_CODE 1) so the SMS sending mode is available. The test saves the old status and restores it in a finally block. It creates a campaign and an SMS interaction, opens the external expiration editor, posts smsValidityPeriod 3, and saves 1 day and 5 hours. It then asserts that the page shows "Expire in 1day 5hours ".